The outlined text fields on the NWC settings screen (the wallet connection URI field and the default zap amount field) call the material3 outlined text field through an unclear `TextFields.outlined` entry point. The hashtag entry row does the same through `eaa.s`. These calls should go through one shared, readable helper that reaches material3's `OutlinedTextField` directly. The fields must keep their current labels, suffix, keyboard settings, colours and line behaviour.

Right now both fields in `NwcSettingsScreens` pass a long positional argument list to `TextFields.outlined`. The arguments are value, callback, modifier, enabled, text style, label, placeholder, icons, prefix, suffix, isError, visual transformation, keyboard options and actions, singleLine, the two line counts, shape and colours. After those come the composer and four int masks. `readOnly`, `supportingText` and `interactionSource` are missing from that list. The masks, however, are laid out for the library's full 23 parameters. The hashtag row calls `eaa.s` with the same shape. I want one helper in `ComposeCalls` with this same parameter order. It fills `readOnly` with false and `supportingText` and `interactionSource` with null, then calls `OutlinedTextFieldKt.OutlinedTextField`. With that helper, each call site only changes its callee name, and the existing argument lists and masks stay untouched.

The subtle part is the defaults mask. Since those three parameters are filled in rather than supplied, their bits (4, 12 and 20) must be ORed into the mask. That way the library treats them as defaulted and computes its own values. Otherwise a null `interactionSource` would be taken literally. The changed masks pass through as they are. I prefer this over rewriting each call site with the full material3 signature, because that would mean re-deriving every mask by hand and risks shifting bits. A test should check a few things. The URI field should show its label and keep two-line layout. The amount field should show its label and suffix, stay single-line and use the number keyboard settings. Typing should still reach `ZapAmountChange` and the URI setter.